In the hotel filter screen, resetting the filters only clears the selection of the first filter group that gets redrawn. Selections in every other group stay highlighted, so the UI no longer matches the reset state. A reset should clear the nested selection in every group shown by the adapter.

Today `requestReset` sets a single boolean, `isResetRequested`, and calls `notifyDataSetChanged`. The first `convert` call that sees the flag sets its nested adapter's selected position to -1, then clears the flag right away. Every other group rebound by that same refresh finds the flag false and keeps its old nested selection. The flag clearly stands for "reset everything," but it is used up by one item.

I'll have `requestReset` remember which items still need resetting, taking a copy of `data` into a set. In `convert`, an item resets its nested selection only if it can be removed from that set. The flag stays true while the set is not empty. Using a set rather than a counter means a group that gets rebound twice can't use up another group's reset. It also means an item that is never bound doesn't reset a different one. If `data` is empty, the flag stays false. One thing I'll still check is whether `HotelFilterSortBean` has value-based `equals`/`hashCode`, because two equal beans would collapse into one entry. Items that go offscreen and never get bound stay pending until they are bound, which is what we want. A test should fill the adapter with several groups, select something in each, call `requestReset`, bind every holder, and check that each nested selection is -1. A later rebind should not reset again.